The stub-server repository tests cover sign-in, folder listing and the session, but nothing checks what comes back when a user tries to copy a folder into itself. The copy screen relies on a specific error code to show the right message. We want a test that proves the repository path surfaces that code, so the screen keeps recognizing the case.

Today RepositoryStubServerTest signs in against the stub server, lists folders through files().listFolderEntries and checks that an unauthorized response goes out on the EventBus. No test covers the copy endpoint's error path. The copy screen maps code 5608 to FolderCopyToItselfException, and that mapping only works if the repository call fails in a way HttpErrorUtils.extractErrorCode can read. I add a test rather than touch any production code. It signs in as admin, finds the "Documents" folder in the root listing, and builds a MoveAndCopyFilesCollectionEntity whose destination is that folder's uuid and whose only item is the folder itself.

copyFilesSuspend should throw, so I wrap it in runCatching and assert that an exception exists. I then pass it to extractErrorCode with the test's gson, a null fallback, and the statuses 400, 403 and 412. These are probably the ones the screen treats as carrying a body code. The assertion pins the number exactly to 5608. I need imports for MoveAndCopyFileEntity and MoveAndCopyFilesCollectionEntity. I should still check that the stub server has a Documents folder for this user and returns 5608 for a self-copy.